The training attachment preview can hang forever. If the document page inside the WebView never reports that it is ready and never reports an error, the user is left with an endless loading state and no way to tell that something went wrong. The preview should fail after a bounded wait with the message "附件预览超时，请重新加载", so the user knows to reload.

Today TrainingAttachmentPreview sets up the WebView, attaches its layout listener and calls loadUrl for the training-document page with the requestId. It then relies entirely on the page calling back with ready or error. A stalled page produces neither signal, so the failure callback never fires and the preview stays stuck. I want a watchdog on the view itself: post a timeout runnable with postDelayed(timeout, 15_000L) just before loadUrl. That way the deadline lives with the view's lifecycle rather than in a separate coroutine or in state that outlives the view. The runnable should report the timeout text through the failure callback, and the ready and error paths probably need to cancel it so a successful load does not fail later. That cancellation, and removal of the runnable when the view is disposed, still needs checking in the surrounding code.

The test should pin down the stall case. I host the composable in a Robolectric ComponentActivity, passing a TXT TrainingPreviewDocument built from a temp file and capturing the failure string. Under Robolectric the page never signals ready, which stands in for a stall. Idling the main looper for 20 seconds goes past the 15-second deadline, and the test asserts that the failure callback received exactly "附件预览超时，请重新加载".